The gift lucky-list callback relies on shared helpers whose names mislead. The accessor used to filter stale responses is called as if it returned a host view, yet it is compared against a request id. The XML parsing, server-error checking and ad-cache helpers are also called under names that are being brought into line across the project. This callback should follow the project-wide naming so readers can tell what each call does, and it must keep exactly the same behaviour: stale responses ignored, error placeholders, table rebuild and response caching.

Today the callback accepts a response only when requestId equals GiftLayer2.getHostView(). The class comment repeats that name. Whatever that accessor returns is compared with an integer request id, so it is really the layer's request counter, and the name hides that. The body parses the response with XmlUtils.parseDocument, then checks for a server error with ApiRequest.isErrorTypeFalse and reads the message with ApiRequest.getErrorMessage. It selects the welfare and welfare_big nodes through XmlUtils.selectNodes and stores a non-trivial response with AdvertCache.save. The other callbacks and layers are moving to one set of names: XmlUtil for parsing and node selection, ResponseError for the error check and message, and read/write/exists on AdvertCache. If this file keeps the old calls, it either stops compiling or stays the odd one out.

So I rename every call site in this class to the new helpers and leave the logic as it is. The request filter uses GiftLayer2.getRequestCount(), and the doc comment names the same accessor so the two agree. Parsing becomes XmlUtil.parse, and node selection becomes XmlUtil.selectNodes with the same XPath strings. The error branch becomes ResponseError.hasError and ResponseError.getErrorMessage, and caching becomes AdvertCache.write. I could wrap the old names in forwarding methods instead of touching call sites, but other callbacks such as GiftWelfareCallback and AchievementListCallback are already switching directly. Keeping both spellings alive would bring back the confusion this work is meant to remove.

The polarity of the error check needs the most care. This callback negates the result to enter its error path, and GiftWelfareCallback uses the non-negated call for its success path. I keep each condition's negation exactly as it is, so the same documents take the same branches as before. Whether the new method's name reads naturally for what it returns still needs a look where it is defined. In the error branch, behaviour must stay as it is: a lucky placeholder item goes into the big welfare list, message 1 is sent so the table rebuilds, and the http_call_errornew dialog shows the server message. The caching rule and the final message 1 after all outcomes are also unchanged.

Any tests should check that behaviour is unchanged. A response with a mismatched requestId must be ignored. A transport failure and a server-reported error must both leave the placeholder in the big list and trigger the rebuild. A successful response with welfare nodes must be cached through the renamed write method and must populate both lists as before.